When a track in an album queue ends, the player can advance to the next track more than once. This sends repeated requests for the next track's address and can run past the right track in a longer album. Each track's end should start the queue's next track exactly once, in album order, with the open full player staying open on it. This matters so that a three-track album plays straight through.

Today the listener advances whenever the list is non-empty and the flow's position is non-zero and has reached the state's trackDuration. While the player sits in ENDED, more batches come through, the pause's among them. Each one still meets that condition, so SetCurrentTrackPositionCommand and the play command go out again. The advance is not tied to a single track start. Checking position against duration cannot tell these batches apart, because they all report the same ended position.

I'll also require playerViewModel.resumeOnPlay, which marks a started track that is meant to play. I'll clear it just before sending the new position, the same way the next track's preparation clears it. Then only the first batch in ENDED advances, and the later ones leave the queue alone. The non-zero check stays to stop a 0 == 0 match. The sheet handler's comment about repeated advances needs updating, because that case no longer happens. A test should build an album of three tracks and check the player reaches "Evening Drive" and then "Night Train" without closing. It should also check that each /song request comes once, before its media, in the order 301, 302, 303.